The app's activities and adapters look up layouts, view IDs, strings and menus through the fully qualified resource class under com.garleren.vpn.SuperChronoDesign. That class no longer matches where the resources are generated, so screens like Share, About, FAQ and the proxy-apps list fail to build. They should resolve against com.garleren.vpn.common instead, so the project compiles again and each screen keeps showing its existing layout, title and views without any change in behavior.

Today ShareActivity names every resource through com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2 and its nested classes. It uses MonoPetaPetaTime for share_title, TechnoZooThermoView_2 for faq_list and faq_progressbar, and UltraPreTransSwitch for activity_share. The nested class names look like the usual string, id and layout groups, though their names are unclear. The problem is the package prefix. Resource generation is probably now keyed to com.garleren.vpn.common, so the old path no longer resolves. The fix is to swap that prefix and leave the nested class and field names alone. I could add an import and use short names, but the rest of the code base uses fully qualified references, and an import would likely clash with the unrelated IshMorphoSuperBroad_2 class that ShareAdapter and FAQActivity already use. So I keep the same style and change only the package segment.

This has to happen everywhere at once. ProxyAppsActivity, FAQActivity, AboutActivity and ShareAdapter all carry the same prefix, including a menu reference under OrthoPhotoDagger. Other files probably do too, and a project-wide search for the old prefix should find them. Behavior stays the same. The adapter still gets the Activity, and the progress bar is still hidden only when items arrive. The real check is a clean build. Beyond that, a smoke test that launches ShareActivity and sees the title, the list and the hidden progress bar after loading would confirm that the IDs still point at the right views.